On a device that has no local watch history yet, opening the History tab should show a progress dialog while the server's history is first copied down, and the dialog should close when that sync finishes. The dialog probably never appears today, so users get no sign that a long first sync is running. Later refreshes should fetch only entries newer than the stored ones.

In TaskRunnable, the branch that opens the first-sync progress dialog runs only if the view is attached, the same account is still active, the context is an Activity, the item list is empty and `view.loading` is false. I suspect the first sync itself runs as part of a load, so `loading` is probably already true when this check runs and the dialog is skipped. What the guard should really prevent is two progress signals on screen at once. So I'll gate on `view.focusState.visible`, meaning no loading indicator is showing, instead of the raw load flag. I'll update the comment to match. Dropping the check would risk the dialog sitting on top of a visible spinner.

The test starts with `ViewUtils.historyHelper` set to null, reports one watch and launches the history tab. It waits for "Night train, episode 1", finds the dialog labelled "History first sync progress" among the shown dialogs, and waits for it to close. It then deletes archive_1003 on the server, reports a newer watch and refreshes. Both "Trains at dawn" and the deleted entry must show, which shows that a later sync adds the newer entry and does not remove the one deleted on the server.